Two tests, PageRowsTest and ItemDetailTest, each repeat the same steps: press Watch, wait for playback, seek to minute 20, wait for the position to pass that point, then press the player's back button. The copies can drift apart. The test driver should offer this flow once, so both tests share one definition.

Today both tests inline the same block. It clicks btn_item_detail_watch, calls AppDriver.awaitPlaying with a playlist URL, and seeks the player to 1_200_000. It then loops, idling the main looper in 500 ms steps until getCurrentPosition reaches at least 1_205_000, and finally clicks btn_back. Only the playlist URL differs. The duplication also forces ItemDetailTest to import ShadowLooper and TimeUnit just for that loop.

I'll add a static helper on AppDriver next to awaitPlaying. It takes the app and the playlist, reuses player() and awaitPlaying, and keeps the same thresholds so behaviour doesn't change. The callers shrink to one call each, and ItemDetailTest drops its now-unused imports. AppDriver probably needs those imports itself if it lacks them. Each test still asserts its own resume label afterward, "Resume" or "Resume S1 E1", and those assertions are what pin the flow down.